The face-detect instruction screen still takes its privacy agreement text and link, the shown user name and the statistics label from the general SDK settings. It should use the face-verification module's own configuration, like the screens around it. The screen should also stop depending on the old helpers for privacy text spans, link handling, the close animation and the permission check. Separately, leaving the screen leaves it registered with the face-detect manager, although the code says it should be cleared then. The agreement row, link and statistics should keep working as today.

Right now `HCFaceDetectInstructionActivity` reads everything about the agreement row from `SdkConfig.getInstance().getPrivacyConfig()`: the remind text, the link text, the request URL and the page title. The shown name comes from `SdkConfig.getUserName()`, and the "modify" click reports `SdkConfig.getUserId()` as its label. Signing goes through `PrivacyAgreement.sign`, the spans through `PrivacySpanUtils`, the link handling through `LinkMovementHelper`, and the close animation through `PageNavigator.finishWithAnimation`. `initData` calls `GarraDorManager3.setActivity(this)`, and its comment says this is cleared in `onDestroy`. But `onDestroy` calls `setCallback(null)`, so the manager probably keeps holding the destroyed screen.

The values this screen needs belong to the verification flow, so I will read them from `GarraDorConfig`. `getPrivacyInfo()` replaces the privacy config, `getVerifiedName()` gives the user name and `getBizId()` gives the statistics label. The link's `onClick` still reads the request URL and page title at tap time, as its comment says, and an empty URL still does nothing. Signing moves to `AgreementLogic.signPrivacyAgreement(this, "faceDetector")` with the same scene string. Link handling moves to `LinkTouchMethod.getInstance()`. The focusable, clickable and long-clickable flags still come after `setMovementMethod`, because that call turns them back on.

For the spans I will add a small `SpanUtils` and not keep the privacy-specific helper. `buildText` returns an empty string when the business text is empty. When the text contains `%s` it formats the privacy name into it; otherwise it returns the text unchanged. The existing check then hides the row when the statement is empty or does not contain the privacy name, so a remind text without a placeholder and without the name hides the row. `setClickableSpan` puts the span on the first occurrence of the target and does nothing if the target is missing. `setBoldSpans` skips empty phrases and bolds only the first match of each. That matters because the three bold phrases are translated strings and might be empty in some languages. I will also give it a `setClickSpan` alias that forwards to `setClickableSpan`.

In `onDestroy` I will call `setActivity(null)` so the manager really lets go of the screen, which is what the `initData` comment promises. Whether something still needs `setCallback(null)` needs a look in `GarraDorManager3`. The permission result moves to `PermissionUtils.allPermissionsGranted(permissions, grantResults)`, which needs no context. Its handling of empty arrays needs a look, so that a cancelled request does not start detection. Detection must still start only when every requested permission was granted.

The same moves reach the neighbouring screens. `HCFaceDetectFailedActivity` takes its restart label from `getBizId()` and its close animation from `ActivityTransitions.applyCloseAnimation`. `WebViewActivity` switches its exit animation the same way, and its `super.onBackClick` still does the finish. The `SdkConfig` import can stay in both activities for now, though it may end up unused, and other callers of the old helpers need checking.

Tests should check the row logic first. The row is hidden when the privacy info is null or either text is empty, and also when the built statement lacks the link text. With a `%s` template, the clickable span must cover exactly the privacy name. `buildText` needs cases with and without the placeholder and with empty input. Missing bold phrases must be skipped without error. The modify click should report the biz id. After `onDestroy` the manager should hold no activity, and detection should start only when every permission result is granted.